Several places, including the toString of TinyWorldView, build strings through long chains of explicit StringBuffer append calls ending in toString. These chains are noisy and hard to read. They should become plain string concatenation, and the produced text must stay exactly the same.

Right now TinyWorldView.toString builds its text in a new StringBuffer. It appends the class name, then " View:" with _viewX, _viewY, _viewWidth and _viewHeight separated by commas, then " World:" with the four world values. It finishes with toString. The output is correct, but the append chain hides the format. The comment above it already states the format plainly. Java's + concatenation produces the same text for these operands, so rewriting with + keeps the format and reads in the same order as the comment. Any numeric formatting of the fields comes from String.valueOf either way, so it does not change.

The same cleanup applies across the other classes: TinyLoaderList, TinyTimer, TinyMainLoop, TinyTable and TinyToolKit. In TinyGeneralPathLoader, a temporary StringBuffer is appended into an existing sb. There I chain directly on sb instead of using +, which avoids building the temporary string at all. A test should pin the exact toString output for known view and world values.